Parts of the media UI code refer to things through short names that say nothing about what they are. The lyric colour picker loops over a palette whose source is unreadable. The settings hub takes and resolves a settings view model under a name that does not match how the new settings pages refer to it. A coroutine helper runs an unexplained check before calling its two-argument block. I want these references to use clear names that agree with the settings pages, with no change in behaviour, so the settings and lyric code can be read and extended safely.

Today the lyric colour swatch row builds its boxes by iterating `ip0.s`, and each entry is read as a Number to get `swatchColor`. `settingsHub` takes an `ob4` viewModel. When `changed & 1` is set and `composer.B()` is false it keeps the passed model. Otherwise it resolves one through `ModelLookup.viewModel(vr3.a(ob4.class), ...)` on the ViewModelStoreOwner. It hands that model on to `db4` for restart. The coroutine helper calls `p45.z(2, block)` before `block.invoke(receiver, wrapped)`, which reads as an arity-2 function check before the cast-and-call.

What drives this is that the new settings pages, `SettingsPages.general`, `localMusic` and `downloads`, and the `SettingsRestart` block take a `SettingsModel`. So `settingsHub` has to declare, resolve and hold that same type. That means the parameter, the local `resolvedModel` with its cast, the class token passed to `vr3.a`, and `restartModel`. If any one of these stays on `ob4`, the model the hub hands to the pages will not line up. While I'm in this file I also want the palette to read as `LyricSettings.LYRIC_COLOR_PALETTE`. I'll also replace the opaque helper call with `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, so the intent is plain at the call site.

I am renaming rather than adding aliases or wrapper types next to the old names. Two names for one model would invite exactly the mismatch I am fixing. The view model is looked up by class, so the class token must be the one other screens use. Otherwise the hub could get its own separate instance instead of the shared one. That needs checking across the other callers of `ModelLookup.viewModel`. I still need to confirm that `db4` accepts a `SettingsModel` in that slot. I also need to confirm that `p45.z` really performs the same arity check as the TypeIntrinsics call. If it does more, swapping it would change behaviour. The palette must keep the same entries in the same order, because `isSelected` compares each entry against `selectedColor`.

A test should check three things. First, the swatch row renders the same colours in the same order and still marks the selected one. Second, `settingsHub` resolves the same `SettingsModel` instance the settings pages see, and keeps a passed model when `changed & 1` is set and `composer.B()` is false. Third, a restart through `db4` composes the hub again with that model. For the coroutine helper, a two-argument block should still be invoked with the receiver and the wrapped continuation. The `finally` call to `hf2.f0(context, oldState)` should still run.